The seller shop screen has no way to react when a loaded shop brings a different tab menu. Consumers must dig through the whole state on every emission and redraw tabs even when nothing changed. The screen also does not keep the height left above the keyboard. Tab UI should update only when the menu actually changes, and the keyboard height should be kept on the view model.

Today MoveSellerShopViewModel exposes its state through getStateFlow(). The tab menu sits inside the state at shopInfoData.tabMenu, and any observer that wants tabs gets every state change, including wish toggles and states where the shop info is still null. I want a narrow stream that yields the tab menu only when it is present and different. Mapping the state flow with mapNotNull drops null states and null menus. distinctUntilChanged then stops repeat emissions, which probably relies on TabMenuViewObject having value equality; I still need to check that. Doing this in the view model keeps collectors simple and avoids having each fragment filter the state itself.

I also want a plain visibleHeight field with a setter, so the activity's keyboard listener can record the space above the keyboard. For now it is only stored. A test should check three things: null states emit nothing, an identical menu after a wish update does not re-emit, and a new menu does emit.